The influence scanner sizes the area it scans around a land plot by the influence-area radius. That is the wrong setting: the scan window should follow the building-limits margin, so that counting influence and collecting nearby buildings use the same border as building placement. Both scanning methods should use this margin.

Right now both countInfluence and collectBuildings in InfluenceScanner take the land's size at its maximum level. They widen the rectangle on every side by state.influenceArea.radius. startX and startY are the position minus the radius, and endX and endY are the size plus the position plus the radius. So the scan border depends on the influence-area setting rather than on the building-limits margin, which is probably the value meant to define how far around a plot buildings are considered. I'll switch both methods to state.buildingLimits.margin. The rest of the rectangle math stays as it is: the offset from mx/my, the size-based ends, and the max-level size.

I'm changing both methods together so the count and the collected set stay consistent. If only one used the margin, the total could disagree with the buildings returned. I still need to check whether buildingLimits.margin exists on GameState with the meaning I expect. I also need to see whether influenceArea.radius has other users or can go. A test should place buildings just inside and just outside the margin border and check that both methods include or exclude the same ones.